The text renderer still refers to the animation data accessors and the character-spacing setting by names that the rest of the engine no longer uses. Other classes are moving to descriptive names: GameEngine already reads its spacing from `stringRenderMode`, and callers elsewhere use `widths` and `getStringLength` on the renderer. Until the renderer matches, the build stays broken or inconsistent. I want the renderer to use the same accessor and field names as its neighbours. Glyph measurement, text drawing and line-height output must stay exactly as they are today.

Today the renderer's constructor builds a `widths` table for glyph indices 1 through 223. For each glyph it reads a left and a right value at `address` and `address + 224` through `readValue`. It adds `readOffset` to get each half's extent, and where the right half's start and end differ it takes the span from the smaller start to the larger end. `drawText` takes its spacing from `GameEngine.charSpacing`. It derives a base offset from glyph 65 when the first character maps to index 0, and otherwise from the smaller of the two halves. It skips glyph 124, calls `drawFrame` on both halves when `readOffset` is non-zero, and advances by the width plus spacing. `getStringWidth` uses the same spacing field. `drawScrollingTiles` returns `readCount(offset + 65 - 32) * 10 >> 3`.

The problem is naming drift, not behaviour. The surrounding classes are switching to clearer names: `tilePixelWidth`, `offsetLeft`, `CGame.midlet`, `buffer.width`, `alphaValue`, and `stringRenderMode` for spacing. The renderer still calls the animation data through `readValue`, `readOffset`, `drawFrame` and `readCount`, and reads `charSpacing`. I'll switch each call site to the new name: `getOffsetX`, `getWidth`, `drawAnimation`, `getHeight`, and `GameEngine.stringRenderMode`. I could keep the old names alive as thin aliases on the animation class. That would leave two vocabularies for the same data, so I'd rather rename the calls outright.

The risk is the mapping, not the mechanics. `readValue` is used as a start position, `readOffset` as an extent (it gates drawing when zero), and `readCount` feeds a vertical measure. So they correspond to x offset, width and height. If I swap any two, the width table and the glyph placement shift silently without a compile error. I'll keep the arithmetic exactly as it is: the `address + 224` pairing, the 65 fallback, the 124 skip, and the `* 10 >> 3` scaling.

Beyond this file, I need to confirm that the animation data class actually exposes methods under the new names with the old semantics. I also need to check that `charSpacing` is gone or unused in GameEngine, and search for any other callers of the old method names. A test should pin the `widths` table for a known font, the return value and advance of `drawText` for a sample string (including the `reverse` path), `getStringWidth` for a few codes, and `drawScrollingTiles`. All of these should compare equal before and after the rename.